The start/end date checks across our order and logistics screens pass the day length to `TimeUtils.getTimeSpan` as a raw millisecond literal. It is written as `86400000` in some places and as `1000 * 60 * 60 * 24` in others. Readers have to work out what the number means, and the two forms drift apart. The unit should read plainly as "days" in each of these calls, and the same way in every one of them. Accepting or rejecting a date range must not change.

In this activity, both date-picker callbacks parse the start and end dates with the "yyyy-MM-dd" pattern. They then call `TimeUtils.getTimeSpan(startTime, endTime, 86400000)` and reject the pick when the result is greater than 0. The start picker shows "开始时间不应大于结束时间" and the end picker shows "结束时间不应小于开始时间". The literal is one day in milliseconds, and a comment has to say so. Other activities write the same check with the same literal, and `MotorLoanProgressActivity` writes `1000 * 60 * 60 * 24` instead. The blankj utilcode library we already use for `TimeUtils` ships `TimeConstants.DAY` for exactly this unit parameter. I'll import it and pass it in place of the number.

A shared constant in our own code would only be another name for the same thing. The library constant is the one `getTimeSpan` is designed to take. The value should be the same, so the sign of `diffTime` and the `> 0` comparison are unchanged: the same day still gives 0 and is accepted, and the existing comments stay accurate. Every call site needs the import and the replacement. Besides this file, that means the market order, waybill income, dispatch, in-transit and loan-progress activities, and probably more, so I'll search the project for the leftover literals. A test should pin that a start date one day after the end is rejected, and that equal dates are accepted.